The quality and duration dialog listeners share their mutable selection through holder types named u5.n_2 and u5.m_2, with a field called X. These names say nothing about what the holders are, and that makes the listeners hard to read. The holders should use the standard Kotlin reference holders, so the shared selected quality and duration are clearly mutable boxes. Behaviour must not change.

QualityConfirmListener gets the cameraFacing, a holder for the chosen quality and the fragment. On confirm it writes (String) selectedQuality.X to the front key when cameraFacing is 0, and to the back key otherwise. It then calls refreshSettingLabels(true, false, false, false). The holder is an unclear u5.n_2 with an X field. The only use of it is as a shared mutable cell, set by QualityOptionClickListener and MultiCallback and read here. The duration path works the same way with u5.m_2. That is exactly what kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef provide with their element field, so I switch to them. I don't wrap them in a new holder class, since these types already exist and are already used for captured lambda state.

Every producer and consumer of one instance has to change together, or the casts fail. That covers the constructor parameters in this listener and in QualityOptionClickListener, the (Ref.ObjectRef) cast in MultiCallback, and the IntRef users DurationConfirmListener, SliderChangeListener and the HomeScreenClickListener setup. Wherever the quality dialog creates its holder probably also needs a look. The String cast on element stays, so a non-String value still throws. A test should pin down that the value chosen in the dialog is stored under the front key only when cameraFacing is 0, and that the stored recordingTime, including -1, reaches the preferences unchanged.